The funding-account tokenization code (both methods that call `createPaymentAccountToken`) is out of step with the rest of the SDK. Other classes now read the bearer token as a property, resolve the API key through the newer resolver call, and build `WrappedResponse` with `clientException` and `clientError`. This class still uses the older forms. It also relies on an extension-style conversion to turn a validated `FundingAccount` into a `WalletFundingAccount`. The class should match the current conventions so that callers get the same response shape everywhere. A successfully validated account must still be cached as an ephemeral wallet with the caller's nickname.

Both tokenization methods in `FundingAccounts` do the same thing. Each calls `fundingAccountsApi.createPaymentAccountToken` inside an IO `async`, passing `GlobalBPManager.getBearerToken()`, `ApiKeyResolver.getApiKey(GlobalBPManager)`, the correlation id, a timestamp and the session token via `!!`. When `fundingAccountValidationResult?.fundingAccount` is non-null, the method appends `fundingAccount.toWfa(nickName)` to `GlobalBPManager.ephemeralWallets`. The first method also logs the last entry. The result comes back as `WrappedResponse(correlationId = ..., response = ...)`. Exceptions are returned under `exception` and Errors under `error`.

The neighbouring classes have moved on. `Schedule` and `AutoPayment` pass `GlobalBPManager.bearerToken` as a property, and `Schedule` uses `ApiKeyResolver.getApiKey2`. They also construct `WrappedResponse` with `clientException` and `clientError`. So this class is using names the wrapper and manager probably no longer accept, and its output would differ from theirs anyway. I'm aligning it with them. The id argument becomes `id` here. The positional calls in the other classes don't show that name, so I need to confirm it against `WrappedResponse` itself. I'm keeping the try/catch order and the "return, don't rethrow" behaviour unchanged, including the `!!` on the session token. A missing session token still surfaces as an exception inside the wrapper.

For the wallet conversion, I'm writing a plain top-level `toWfa(f, nickname)` in this file instead of depending on an extension method on the generated `FundingAccount`. Keeping it beside its only caller makes it obvious what gets copied. It takes a nullable `FundingAccount`. Callers already check for null before appending, so that is mostly defensive, but it means a null source yields a wallet with every copied field null rather than a crash. A null nickname becomes an empty string, so the wallet record always carries a non-null nickname. The token, last four digits, first and last name, bank name, bank account type and funding account type are copied across as they are.

The two enums, category and method, are separate generated types on each side, so I can't assign them directly. I could write a `when` over each case, but that silently breaks whenever the spec adds a value. Instead I match the source's `toString()` against each target entry's `value` using `entries.firstOrNull`. That relies on the generated `FundingAccount` enums returning their wire value from `toString()`, which I need to confirm. If one only returns the constant name, every mapping would quietly come out null. A null source gives the string "null", which should match nothing, so the result is null. Any value unknown to the wallet side also maps to null rather than throwing.

Both methods change in the same way, so they stay identical apart from the log line. The imports for `FundingAccount` and `WalletFundingAccount` are needed for the new helpers. Anything else that called the old extension `toWfa` still needs a look. So do any callers reading `correlationId`, `exception` or `error` off the results of these two methods.

Tests should pin down the following:
- For every category and method value, the conversion produces the wallet enum with the same wire value.
- A null source produces a wallet with an empty nickname when none is given, and null everywhere else.
- A supplied nickname is preserved.
- With no session token, each method returns a wrapper with a null response, the correlation id under `id`, and the exception in `clientException`.
- A successful validation appends exactly one ephemeral wallet.
- A response without a funding account leaves the ephemeral wallet list unchanged.